FileUtils has moved to a different package, and its methods now carry new names. OpenFileRunnable still imports the old location and calls the old conversion method, so it no longer compiles. It has to follow the relocated class to build and to keep opening files.

Right now OpenFileRunnable imports FileUtils from de.lanteno.files. It casts the item to RegularFile and calls FileUtils.fileOf to get a java.io.File, logs it at debug level, and hands it to Desktop.getDesktop().open. FileUtils now lives in de.lanteno.file, and its conversion method is renamed to fromContent. So the import and this one call have to follow. The cast stays exactly as it is, and so does the existing catch on Exception, which still turns a failed cast into a reported error. No behaviour changes.

I could keep an alias at the old package, but every other caller is moving over as well. Those include TranscodingDialog, VolumeIndexer, Renamer, MoveFileOperation, FileResolver and the naming presenter. So a straight rename is cleaner. I still need a search for any leftover references to de.lanteno.files.FileUtils. No new test is needed beyond the build compiling. If an existing test opens a RegularFile, it should still pass.